In the shared base map engine, the abstract erasePolyline signature spells out the polyline type with its full package path, while every other type in the file is imported. It reads badly and is inconsistent. I want it written like the rest of the declarations in that file.

BaseMapEngine imports MarkerOptions, PolygonOptions, PolylineOptions and the other types it uses. The one exception is the erasePolyline declaration, whose second parameter type is written as pl.norririo.map_engine.polyline.PolylineType. That makes the line long and out of step with drawPolyline and the others. The fix is to import PolylineType next to PolylineOptions and use the short name in the parameter. I could also have a type alias or a star import of the polyline package, but a single explicit import matches the file's existing style.

This does not change the signature. The parameter type is the same class, so subclasses that override erasePolyline keep compiling unchanged. I should still check whether any of them also use the qualified name and tidy those the same way. There is no behaviour to test here. A successful build of the engine module and its SDK-specific subclasses is enough.